Several handlers in MainActivity use short, throwaway local names that make the code harder to read and review. The account dialog reuses a string called sd for both the expiry and creation timestamps. The player selection callback has a chooser named d and a parameter named idx. The back-stack listener holds the current fragment in c. Rename these locals so each says what it holds, matching the cleanup done elsewhere in the app. Behaviour must stay exactly the same: the same labels and formatting, the same fallback on bad dates, the same player choice and the same menu highlighting.

MainActivity has three spots where the local names tell a reader nothing. In the account details view, one String named sd first takes AtlasApplication.account.getExpDate(). It is then reassigned from getCreatedAt(). Each value goes through the same steps. The label is set first. Empty text and the literal "null" are skipped. Otherwise the value is parsed as epoch seconds, multiplied by 1000 and formatted with "dd MMMM, yyyy". In the channel playback path, when type is "-1", a PlayerChooser called d is created, and its listener receives an int named idx that is forwarded to playChannel along with the channel. In the back-stack listener, the fragment found in R.id.fragment_holder is held in c. It is checked against MainFragment2, MoviesFragment and MainFragment to check menu items 0, 1 and 2.

Nothing is broken. The need is readability, and the same kind of renaming is happening across the app. Password inputs become passwordEntered, a view named textViewNoInternet becomes noMoviesText, and the player callbacks get mp, what and extra. I want MainActivity to follow that convention. I'll use date for the shared timestamp string, playerChooser for the chooser, playerId for the callback argument, and fragment for the back-stack lookup.

One option is to split sd into two variables, such as expDate and createdAt, instead of keeping one reused name. That would arguably be clearer. But the current code is deliberately a single reused variable, and a pure rename keeps the change small and easy to check. The name date fits both uses, since both values are dates in epoch seconds. For the callback parameter, the listener passes an int that playChannel takes as its first argument. That argument appears to pick which player to use, so playerId reads better than idx. The name fragment does shadow nothing here, because inside the anonymous listener there is no field or import clash that changes meaning. Fragment is the type and fragment is the local, which Java allows.

Since no logic changes, the edge cases to keep intact are the existing ones. An empty or "null" date still leaves only the bold label. A non-numeric date still hits the catch, prints the stack trace and leaves the label. A null fragment from findFragmentById still skips the menu update. The comment about menu positions still has to match the navigation menu order. I need every use of each old name replaced inside its own scope, especially both parse calls and both emptiness checks for the reused string. Missing one would leave a reference that no longer compiles.

There is little to test beyond a clean build, because the behaviour is identical. If a test exists or is added, it should confirm a few things. Expiry and creation values in epoch seconds render in the dd MMMM, yyyy form. Empty, "null" and non-numeric inputs show only the label. Choosing a player in the chooser still calls playChannel with the selected value. Popping the back stack to each of the three fragment types checks the matching menu item.